On the market list's AH股 tab, each pair's H and A price cells and the change figure beneath them come out wrong. The change percentage and the rise/fall colouring do not reflect the stock's real move. Users comparing A and H shares need to see, for each side, the latest price with three decimals and the signed change, both coloured by direction. They also need the A share's premium. Please make this tab show those values correctly.

In `MarketListAHDetailFragment`, cells 1 and 2 bind `block.second` and `block.first`. Going by the column titles, these are probably the H and A sides. Each cell shows the price from `start` through `ListCellTextBinder.setPriceAndColor`, with `baseValue` as the reference. It passes `duration` as the change value and `baseValue` as the base to `setChangeTextAndColor`. It then builds the string from `formatSignedPercent(duration, baseValue)`, and that string's "+" decides the rise colour for both views. `baseValue` defaults to 0.0 on `Measurement.Sample`. The AH rows probably never fill it, so the change text and colours come from the wrong pair of fields.

The mapping should use the fields the AH rows actually carry. `start` stays the price. `end` becomes the change value. `duration` becomes the reference for price colouring, for the change text and for the signed-percent string. I would rather drop `baseValue` from `Sample` altogether than find some place to populate it. A field nobody sets invites this same mistake elsewhere. Dropping it means every other reader of `baseValue` must move off it, and I still need to look for those readers. The colour branch keyed on "+" stays as it is, so the zero-change case keeps whatever colour the later branch gives it.

A test should stub `stockAHList` with one A/H pair, click the AH股 tab and wait until the name appears. It should check the header titles, and then the row in order: name, code, H price and signed change, A price and signed change, and the premium with its sign. That pins the three-decimal price format and the signed percentages to the right fields.